HealthActionTask's case 6 launches a coroutine body for the confirm-delete action. Nothing gives that body a class form. Such a class must carry the captured app, id, completion callback and error state, and it must run the existing confirm-delete routine. Then case 6 can launch it the same way the other numbered cases launch theirs.

The file already has the suspend function confirmDeleteCoroutine. It does its work, and onDone() runs at the end. What I lack is an object that HealthActionTask's case 6 can hand to a launch. The related files get the same treatment: cases 1, 3, 4, 5, 7, 10 and 11 each get a class that implements suspend (CoroutineScope) -> Unit and forwards to the matching suspend function. I follow that shape so every case is launched the same way and I don't write a one-off lambda here.

The class takes app, id as Long?, onDone as () -> Any?, and error as MutableState<Any?>. It also takes a trailing continuation parameter that it never uses. invoke calls confirmDeleteCoroutine and wraps onDone in a lambda. It casts error to MutableState<String?> under an unchecked-cast suppression, which relies on the caller really passing a String? state. A test should check three things. Launching the class deletes the given id. onDone fires afterwards. A failure message ends up in the error state.